The delivery content switcher class does not compile. Both of its constructors assign every field first and only then call the superclass constructor with 2 as the last statement. Java requires the superclass constructor call to come first, so the build stops at this file. It should compile again, and each variant should keep the same field values and behaviour it has today.

Each constructor of DeliveryContentSwitcher sets `variant` (1 for the DeliveryTimeScaffold path, 0 for the labelSheetContent path). It then copies its arguments into the captured fields, including `$$changed`, `$$changed1` and `$$default`, and ends with `super(2)`. Java rejects a superclass constructor call that is not the first statement in the body, so neither constructor compiles. The fix is to move `super(2)` to the top of each constructor and keep every assignment as it is.

Keeping the call and putting it first is right, rather than rewriting the class. The field assignments do not depend on anything LambdaBase sets up, and they do not feed the superclass call, which gets only the constant 2. The new order therefore changes no state. The 2 is probably the arity of the lambda: the class implements a Function interface and invoke probably takes two arguments. I keep it exactly as it is. No other file changes; only the two constructors in this class need the reordering. A test should build each variant and check that invoke sends it to the matching branch, with the captured fields unchanged.